JobRunnable is about to become an abstract class instead of an interface, probably so it can carry shared state or default behaviour. Every job callback built on it, such as websocket start, account-config refresh, logout, push and contact jobs, must still compile and behave exactly as before.

Today every job is an anonymous `object : JobRunnable` that overrides `onJobRun` and sometimes `onJobFinish`. Some also declare their own fields, such as `name` in the push handler or `resultMap` and `contactList` in the contacts jobs. Once JobRunnable becomes a class with a constructor, Kotlin rejects a bare supertype reference and needs the constructor call. So each site becomes `object : JobRunnable()`. In this manager that covers the websocket start job and the `onEventAccountConfigUpdated` job. I have to sweep the other managers the same way. Keeping an interface with default methods would avoid this churn, but an interface cannot hold instance state, which is probably the reason for the move.

Edge cases need a check. An anonymous object that already extends another class cannot also extend JobRunnable. Any Java or Kotlin caller that passes a lambda through SAM conversion will stop compiling. Both need a project-wide look. The fields declared inside each object stay as they are. A test should pin down that queued jobs still call `onJobRun` and then `onJobFinish`, and that the per-job state set in one method is still readable in the other.